The area conversion in ManualMeasuringFragment stores its result in a local named areaKanal. That name is misleading, because the method converts square metres into any supported unit, not only kanal. The variable should get a name that fits, with no change to what the method returns for any unit.

Today areaValue(String unit) switches on the unit string and sets a local to area divided or multiplied by a fixed factor for each case: m2, km2, kanal, ha, yd2, ft2, ac. It returns 0 when no case matches. The local is called areaKanal, as if it were only for kanal. Anyone reading it could take the method for a kanal-specific conversion. The same misleading name appears in the similar areaValue in SavedRecords and as a field in MapsActivity, so I plan to rename those as well to keep the naming consistent.

The fix is a pure rename to areaInUnit, which describes the value for whatever unit is asked for. I am not touching the factors, the order of the cases, or the default of 0 for an unknown unit. A test should pin down the examples in the doc comment: 10000 m2 gives 1.0 "ha", 0.01 "km2" and 2.47105 "ac", and an unknown unit gives 0. It should show those results are the same before and after the rename.